The application class never starts online-time tracking at startup. It also does no launch-day counting and no statistics setup once the user accepts the privacy policy, so usage and retention data never get collected. Startup should do this tracking, with the statistics part waiting until privacy consent is given.

UserApp's startup path sets up the logger and Router.getInstance(), then stops. initAfterPrivacy() is an empty hook, so nothing records sessions, launch days or next-day retention. The helpers exist in com.common.common already. OnlineTimeAgent needs an application context early so it can follow foreground time. AppLuncherDayUtil and StatisticUtils collect user data, which means they belong behind consent and not at raw startup. So I call OnlineTimeAgent.init(this) right after the Router is set up. The launcher-day record, StatisticUtils.initStatistics and onEventNextDayStart go inside initAfterPrivacy().

initStatistics wants an ExecutorService. I cast getThreadPool() to that type. I still need to check that getThreadPool() really returns an ExecutorService instance, or the cast will throw at runtime. The order matters: the launch day has to be recorded before the next-day event is checked, because that check probably reads the stored launch days. I should also check whether initAfterPrivacy() can run more than once, which would double-count launches. A test should confirm that no statistics calls happen before consent, and that each of them runs once after it.